The settings screen and the language picker don't agree on how a language switch is announced and applied. Settings imports the language-change event from a different package than the picker, and it uses separate locale helpers. Picking a language should switch every open screen the same way.

SettingsActivity subscribes to LanguageChangeEvent from languageevent, while LanguageActivity imports it from event. Both now need to use one shared class in languagechange. EventBus matches subscribers by event type, so if the two classes differ, probably only one side reacts to a post. Today, when the event arrives, settings splits a code such as "zh_TW" at the underscore and calls changeLocale with the two parts. A code without an underscore goes whole to changeLanguage. I am keeping that branching. The only change is that both paths call one overloaded setLanguage, either with language and country or with the code alone. That overload presumably lives in BaseActivity and still needs to be checked there.

LanguageActivity also needs its unclear calls renamed to setOrientation and scrollToPosition. A test should pick a second language from the picker opened via settings. It should then confirm that AppPreferences stores that code, that the code moves to the top of the list and is selected, and that the picker's current locale switches to it.